When a user changes their device number through the OTP screen, the app saves the new number but the SIP account stays registered under the old one. The account should be made again with the new number right away, so calls work without a restart.

On a successful device-number update, UpdateDeviceOTPScreenFragment cancels the timer, clears the pin-requested flag, stores the new deviceNumber in settings, shows a toast and finishes the activity. Nothing touches SIP. The accounts held in SipCallManager were built from the device number and password at the time they were created, so they keep the stale number until something rebuilds them. Re-registering alone isn't enough, because the existing account objects carry the old device. I'll add recreateAccounts(tag) to SipAccountManager2. It unregisters, deletes every entry in SipCallManager.accountMap, clears the map, nulls sipAccount, then calls register(tag, true).

I'll call it from the fragment right after the new number is saved. Order matters, since register has to read the updated setting. Onboarding has the same problem: the account is made at start with no number. So the onboarding path probably needs the same call; that still needs a look. The onboarding flow test should create the account up front, wait until sipAccount is non-null, then after sign-in assert that sipAccount.device is the new number. The test runner also has to run the start-up initializers the way the host would.